The Android MainActivity has become hard to read. Several names are misspelled or unclear: the route helpers say "Rote", a constant is named like a class, and locals are called map1 and map2. The WeChat customer-service check compares against an unexplained hex number, and there are leftover temporaries and an unused Gson instance. I'd like this tidied so the intent is obvious to the next reader. Nothing seen from Flutter may change: the same method-channel names, the same arguments and the same results, including the WeChat pay fallbacks.

The activity handles the Flutter method channel. APP_START_ROUTE calls sendRote, which answers with the "extInfo" intent extra and then clears the intent, or answers an empty string. LunchEvent and PushEvent both go through sendRoteToFlutter, which calls invokeMethod on the constant Route, whose value is "route". "Rote" is a typo. Route is named like a type, unlike every other constant in the companion object, which uses upper snake case. I am renaming these to sendRoute, sendRouteToFlutter and ROUTE. The string value "route" stays exactly the same, so the Dart side does not need to change. The renamed functions are private, so only the three call sites and the channel switch need updating.

The customer-service path checks iwxapi.wxAppSupportAPI against the literal 0x2800073A, and nothing explains that number. The opensdk already has a Build class with version thresholds, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the name that matches this feature. I want to use that constant rather than add my own named constant, because the SDK owns the meaning. Before relying on it, I need to check that its value in the SDK version we build against matches the current literal; otherwise the check for which WeChat versions qualify would quietly change. Importing com.tencent.mm.opensdk.constants.Build could also conflict with android.os.Build if the file uses it anywhere, so that needs a look. If there is a clash, an import alias fixes it.

In gotoEchat, map1 and map2 become userInfo and message, which describe what they hold. The extra parentheses around the userInfo cast are unnecessary. The casts themselves stay unchecked in the same way as before, so behaviour is unchanged. In openUrlInBrowser and in the OPEN_URL_IN_BROWSER branch, the single-use locals (content_url, whose snake case is also off-style, and url) are just inlined.

In the WxPayEvent handler, the fallback branch is written as `?: let { ... }`. Outside a receiver chain, that `let` binds to the activity. This works only because the block ignores `it`, and it reads as if it meant something. `run` is the idiomatic way to write a plain block there, and it evaluates the same way. The elvis stays where it is, so the condition under which the fallback fires is the same as today. The Gson created there is used only once, so I inline it. In the AliPay-style handler below it, the Gson instance is never used, so it goes.

I am deliberately not restructuring anything else. I am not turning the string switch into something new, and I am not changing the intent-clearing semantics of sendRoute or how the pay results are built. The goal is readability with no change in behaviour. A broader rework would make it harder to confirm that nothing changed.

Since this is a refactor, tests should pin down the observable contract. appStartRoute should still answer the extra once and then an empty string. LunchEvent and PushEvent should each invoke "route" with their payload. openUrlInBrowser should still launch an ACTION_VIEW intent for the given URI and answer null. A WxPayEvent with a response should produce the parsed map. A WxPayEvent without one should produce errCode 10000 with the same errStr. The customer-service gate should give the same result for versions just below, at, and above the threshold, which holds only if the SDK constant equals the old literal.